Downloads cannot be removed once they finish. The code that clears the manager's entry for a URL before starting a new request has nothing to call. All downloaded files land in one shared folder, so one group's files (main type plus sub type) cannot be deleted without touching others. Both kinds of removal should work.

Right now z_2 only lazily creates a main-looper Handler. MultiDownloadHelper already calls z_2.l on each existing DownloadInfo before it builds a new FileDownloadRequest, so I need that entry point. It can just hand info.id to DownloadManager.getInstance().cancel. For deleting a group, DownloadCenter.fetch writes every file straight into filesDir/download. The group isn't recorded anywhere on disk. For MULTI requests getFileName returns only the suffix, so matching file names can't tell groups apart either. A per-group folder is simpler, so DownloadCenter will write to download/<mainType>/<subType>. z_2.s then removes that one folder, and both places need to keep agreeing on the path.

The delete has to be recursive and quiet when nothing is there. listFiles returns null for a plain file or a missing path, and File.delete on a missing path just returns false. Files saved earlier into the flat folder probably won't be cleaned up this way. A test should check that deleting one group leaves another group's files in place, and that deleting a group with no folder does not throw. It should also check that l cancels by the info's id.